The new-password screen no longer builds against the current shared base classes and auth SDK APIs. The sibling auth screens (register email, register password, date-of-birth sheet) are being brought in line with the same API shapes, and this fragment still uses the old ones. It needs to be updated so the module compiles again. The screen's behaviour must not change. Closing the screen and finishing a password update should still return to the previous screen. The password rules should still show and update live as the user types.

Right now the fragment supplies its view model by overriding a `viewModel` property. It reads rules through `AuthManager.getPasswordRules().getPasswordRules()`, hands them to the adapter with `setList`, builds request params as a `MutableMap`, and leaves the screen through a bare `popBackStack()`. Each of these assumes an API shape that is probably no longer what `BaseFragment`, `AuthManager` and `AuthPasswordRulesAdapter` expose. The sibling screens are moving to the same shapes: an overridden `getViewModel()` function, a `passwordRules` property on the rules object, an assignable `list` on the adapter, and `getXxx()` calls on the SDK objects. Those mismatches are what break the build here.

I'll follow the same pattern the other fragments use. I'll override `getViewModel()` to return `newPasswordViewModel`. I'll read `.passwordRules` and assign `adapterPasswordRules.list = passwordRulesList`. This must still happen before the adapter is attached, and it must be the same list whose `isValid` flags change as the user types, or the rule rows stop updating. For navigation, the bare `popBackStack()` probably came from the base class and is no longer available there. I'll call `findNavController().popBackStack()` directly rather than adding a new helper to the base, which would widen the change. I should still confirm that this fragment is always hosted in a NavHost, because otherwise `findNavController()` throws. I should also check what the old helper actually did, in case it used the fragment manager instead.

I'll declare the params map as `HashMap<String, String>`, probably because the call that receives it now expects that exact type, as `RegisterPasswordFragment` suggests. I'll keep the existing logic. The old password and session token are added only when present, and the new password is always sent. On success, `authViewModel.onPasswordUpdated.postValue(true)` still runs before the pop, so the host screen hears about it before the fragment leaves.

A test should check three things. The close button and the confirmation's yes path both pop back. The activity view model receives `true` on a successful update. The params contain `__o_p` only when an old password was supplied. The rules list should render and its rows should reflect validity as text changes.